In ExcelUtil, two export paths build the same single-sheet Excel workbook. One writes to the HTTP response and the other to a file on disk. Each repeats the same sequence: create the workbook, add SHEET1, write the title/annotation row and the data rows, then write and close. The logic should live in one place so that a fix or format tweak applies to both exports and the two cannot drift apart.

Today the response-based export gets the response output stream and then builds the workbook inline. It calls Workbook.createWorkbook, creates a sheet named SHEET1 at index 0, and runs setSheetTitle and setSheetData starting from row 0. It then calls workbook.write, flushes, closes the workbook, closes the stream, and returns true. The file-based export opens a FileOutputStream and repeats the same body inside a try whose finally closes the stream. The duplication is the only problem. Behaviour is fine, but the two copies can diverge.

I'll pull the shared body into one private static helper. It takes the OutputStream, title, annotate and list, and writes, flushes and closes the workbook, but deliberately leaves the stream open. Stream ownership differs between the callers. The response path closes it right after writing and then returns true. The file path must keep its try/finally so the file is closed on errors too. Closing inside the helper would break that contract or cause a double close. The helper can throw Exception, since both callers already propagate it. For tests, I'd check that both exports still produce the same sheet contents, and that the file stream is still closed when writing throws.